In the Artificer's Table screen's upgrade-tab drawing, the item in the catalyst slot is held in a one-letter local named `c`. Readers have to trace it back to see what it is. It should carry a descriptive name so the stone-line logic reads plainly, with behaviour left exactly as it is.

When the upgrade tab is showing, the code reads the catalyst slot's item into `c`. It checks whether that item is the upgrade stone, and if so it builds the mode label from `UpgradeStoneItem.mode(c)`. Otherwise it uses the no-stone label. The name tells you nothing, and the same method already has short names like `g` and `w` nearby, so `c` is easy to misread. I'll rename it to `stone`. That matches the comment about the stone line and reads well in both the type check and the mode lookup. The label can still fall back to no-stone when the slot holds something else, so strictly the variable holds "whatever is in the catalyst slot." I still prefer `stone` over a longer name like `catalystItem` because the whole block is about the stone.

This is a pure local rename with no change in behaviour. Every use sits inside this block, so nothing else in the file has to change. Related renames of short locals elsewhere, such as `g` to `section` and `v` to `data`, follow the same idea. A test would just confirm the stone line still shows the mode for an upgrade stone and the no-stone text otherwise.